In the event list, scrolling makes rows show stale state from whatever event previously used that recycled row. An event without a location can show another event's location. An event with no image at all keeps the old image. An event with its own image can appear centre-cropped because the previous row used the fallback start-screen image. The download/open label and the restricted icon can also carry over wrongly. Each row should reflect only its own event, whatever was displayed in it before.

The adapter reuses convertView. Several branches only set view state when a condition holds and never reset it otherwise. The comment above the location check even says so: when the location is null, empty or the string "null", the branch does nothing, so txtVwLocation keeps its previous text and visibility. I hide it with View.GONE there. The else branch presumably makes it visible again, though I should confirm that.

For the logo, with no event landscape image the code falls back to the start screen drawable and switches the scale type to CENTER_CROP. If that drawable is also null, the ImageView is left untouched, so I clear it with setImageDrawable(null). The subtler problem is the scale type. Once a row has been centre-cropped, a later event with a real image inherits CENTER_CROP. I don't want to hardcode a scale type that may differ from the layout XML. So the first time I see the view, I store its original scale type in the view's plain tag, and I restore it before setImageBitmap. The convertView tags use keyed setTag, but imgVwLogo's unkeyed tag is probably unused elsewhere. I still need to check that, because if anything else sets it, the cast to ImageView.ScaleType will fail.

Near the accessibility status handling, I reset txtVwOpenDownload to visible and hide restrictedIcon, if it exists, before the status branches run. The branches then only need to hide or show what their case needs. I'll check that they set visibility explicitly where required. A test should bind a row with one event and then rebind it with a contrasting event. It should then check, for location, logo drawable, scale type, the open/download label and the restricted icon, that nothing carries over.